The shared alert settings view model no longer builds. Its calls to launch background work and to notify data binding of property changes no longer match the helpers the view model layer now offers, and the sibling alert settings view models have already moved to the new names. Its derived LiveData fields (repeat text, delay text, threshold, alert sound, and the save trigger) also fail type inference against the mapper classes. I want it to compile again with unchanged behaviour: toggles still refresh the same binding fields, still save settings, and still update the displayed text.

Right now the abstract AlertSettingsViewModel starts work through `launchCoroutine` and tells data binding about changes through `notifyPropertyChanged(8)` and `notifyPropertyChanged(20)`. Other view models in the same area, such as AlertSettingsViewModel4, already call `notifyChange` and a renamed launcher. So the helper API these view models share has probably been renamed, which leaves this class calling names that no longer resolve. In this file I switch to `launchWith` and `notifyChange`. I keep the field ids 8 and 20 exactly as they are, because the binding layer depends on those numbers.

The second problem is in the `Transformations.map` and `switchMap` calls. SettingDelayMapper, SnoozeMinutesFunction and AlertSoundFunction appear to be generic, and the compiler cannot infer their type parameters from the argument alone. SaveAlertsMapper and ThresholdFunction also do not line up with the expected `androidx.arch.core.util.Function` shape. The cleaner fix would be to give each mapper a concrete `Function<AlertSettingsPersistence, …>` signature. That touches several other classes, and their other call sites still need a look. Instead, I pass explicit type arguments where the mapper is generic and cast each one to `Function<AlertSettingsPersistence, String>` or `Function<AlertSettingsPersistence, LiveData<…>>`. This keeps the change inside this file, and it needs the `Function` import.

These casts are unchecked. Generics are erased at runtime, so the cast checks only that the object is a `Function`, not its type arguments. If a mapper's `apply` does not really handle an AlertSettingsPersistence, or returns something other than the declared type, the failure only shows up when the LiveData emits. I need to confirm that each mapper really reads the persistence object and returns a String or the right LiveData. The setter logic stays as it is: the `value != enabled` guard in `alertsEnabled`, and the assignment to `delayEnabled` and `snoozeEnabled` before notifying and saving.

A test should pin down the following. Toggling the delay setting notifies field 8 and triggers `saveSettings`. Toggling snooze notifies field 20 and saves. Setting `alertsEnabled` to its current value launches nothing. `repeatText`, `delayText`, `alertSoundLive` and `thresholdLive` emit the expected text when the repository flow publishes a settings object. That last check also covers the casts at runtime.